The energy-purchase popup, along with several other popups, views and list decorations, calls dp-to-pixel and screen-size helpers through names like t1_2.b and p1_2.i. These names are unclear and say nothing about what they return. The code should call the utility library's descriptive, documented API so readers can see a pixel conversion is happening and the code stays maintainable.

In the price picker inside EnergyPurchasePopup, the PopupWindow's width and height come from t1_2.b(96.0f) and t1_2.b(120.0f). It is then shown as a dropdown with a vertical offset of -t1_2.b(166.0f). From how it is used, t1_2.b is a dp-to-px conversion that returns an Int. Nothing at the call site says so, though, and the import from com.blankj.utilcode.util points at a helper whose name is unclear. I will switch the import to SizeUtils and call SizeUtils.dp2px with the same dp values. The popup's size and its -166dp offset stay the same, and so does the rest of the picker: the count30 and count100 click handlers, hiding extraCount, and the dismiss callback.

This is a rename across many files, not a new local helper. The same t1_2.b pattern appears in ChatItemPopup, LevelProgressView, BlankActivity, the adapters and decorations, DiamondPurchaseHelper and CornerFrameLayout. Other unclear calls need the same treatment: p1_2.i becomes ScreenUtils.getScreenWidth, lp.j() becomes spanIndex, and Dispatchers.c() becomes Dispatchers.IO. A wrapper of my own would only add one more layer. The main edge case is the return type. dp2px has to keep returning an Int, as t1_2.b does, so that the negation, the toFloat() in BlankActivity and the assignments to float fields still compile unchanged. A check should confirm that the picker keeps its 96dp by 120dp size and its offset on one device density.